The Files screen's fragment does not build against the public AndroidX Fragment and RecyclerView APIs. It calls and overrides members with short, unclear names, such as B0, W0, C(), u(), j(), g_2 and r_2, that those libraries do not expose under those names. As a result, the saved-files list cannot be relied on to inflate, show dividers, refresh after a delete, or open the share and rename actions. Bring the fragment in line with the standard lifecycle and RecyclerView calls so the Files screen compiles and behaves as the comments already describe, without changing what the user sees.

Right now the fragment inflates fragment_file in a method called B0 and gets its context through C() and its activity through u(). It builds the list with a g_2 decoration added through h(), and switches off change animations by casting the item animator to r_2 and calling Q(false). After reloadFiles fills the list it refreshes the adapter with j(), and W0 only forwards to super. None of these names is part of the public androidx.fragment or androidx.recyclerview surface. The @Override on B0 and W0 therefore cannot resolve against Fragment, and imports like g_2 and r_2 point at nothing. The intent is clear from the comments and from the call shapes, so I'm not redesigning anything. I'm naming each call for what it plainly is.

The mapping follows from the arguments and from how each call is used. B0 gets a LayoutInflater, a ViewGroup and a Bundle and returns the inflated view, so it is onCreateView. W0 gets a View and a Bundle, so it is onViewCreated. C() is passed wherever a Context is expected, such as the LinearLayoutManager, Formatter.formatFileSize, Toast and AlertDialog.Builder, so it is getContext(). u() feeds PopupMenu and the adapter constructor, so it is getActivity(). The decoration that takes a context and 1 is DividerItemDecoration with a vertical orientation. The animator whose flag is cleared is SimpleItemAnimator.setSupportsChangeAnimations(false), and RecyclerView.m_2 is RecyclerView.ItemAnimator. The no-argument refresh after rebuilding the list is notifyDataSetChanged(). The device-scan fragment is getting the same cleanup (getActivity() and SimpleItemAnimator in place of u() and r_2), so both screens end up using one vocabulary.

I could keep a local wrapper that re-exports the odd names, but that would only preserve the confusion. Calling the framework methods directly is what the rest of the project is moving to. The FilesAdapter constructor takes a Context and an ArrayList<FileItem>, so passing getActivity() there is fine because an activity is a context. The adapter holds on to the same files list, and reloadFiles refills that list in place. Calling notifyDataSetChanged after the refill is what makes the rows match the disk again.

Behaviour should stay exactly as it is. The empty placeholder still appears only when the storage directory has no entries. The size shown still comes from file.length() and the int size is still 0. The delete action still shows its toast whether or not removal succeeded and then rescans. Export and a row tap both share the file, and rename still captures the context when the menu item is clicked. One thing I'll keep in mind is that getContext() and getActivity() can be null once the fragment is detached. The popup and dialog callbacks run later than onCreateView, so that timing is probably worth a look separately, but this change does not alter it.

Other pieces have to agree with this class. FilesAdapter has to exist with setFiles, notifyDataSetChanged through RecyclerView.Adapter, and the click interface the fragment implements. Those callback signatures still need checking against the interfaces the adapter now declares. The layout ids used here (no_files, recycler_view_files) and the file_menu menu with action_delete and action_export_data also need to resolve.

A test should host the fragment and check the following: the recycler has a LinearLayoutManager and one divider decoration, the item animator no longer runs change animations, the empty view is visible for an empty storage directory and hidden once a file is there, and deleting an item through the menu leaves the list matching the directory afterwards.